In ChattingAdapter, the private helper that works out which image in the comma-separated path list was tapped is named as if it returns a length, yet it returns an index. The misleading name invites misuse. It should be renamed so the name says what it returns.

The helper getimglength takes one image path and returns its position among the comma-separated entries in imgpaths. When there is no match, or when either value is null, it returns 0. Its own doc comment already says it returns an index, and the click handler feeds the result into the "extra_image" extra for ImageDetailActivity, which is an index too. Only the name claims a length. I'll rename it to getimgindex. Adding a separate wrapper would leave two names for one operation.

The method is private, so the rename stays inside this class. I still need to search the class for any call other than the one in the image click handler. The comment there refers to the method by name, explaining that imgpaths must be set before the call because the method splits it, so that comment needs the new name as well. Behaviour is unchanged, so a test only has to confirm that tapping an image still passes the same index as before.